Restartable composable lambdas compute their changed flags through a mix of local helpers with different names (mergeChangedFlags, changedFlags, adjustFlags, changedBit, updateChangedFlags on ComposeUtils). Every recomposition invoker should use the Compose runtime's own flag-update routine instead, so all of them behave the same way.

In ComposableParamsInvoker.invoke, the captured mask gets bit 0 set and then goes through ComposeUtils.mergeChangedFlags. The result is passed with index to GaugeDrawing.GaugeIndicator. The other invokers do the same thing, through one of several differently named ComposeUtils helpers. Some of them start from a constant such as 1, 196999 or 1575943 rather than from captured flags. These helpers probably do not all match the runtime's updateChangedFlags, and that gives inconsistent skip behaviour on restart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not trying to make a single ComposeUtils wrapper, because that would keep a second copy of runtime logic that can drift.

The input expressions stay as they are. Here that is this.mask | 1, and in other files the fixed constants. The second flag word and index still pass through untouched. I still need to check whether any ComposeUtils helpers have other callers before removing them. A test should call invoke with a known mask and confirm that GaugeIndicator receives updateChangedFlags(mask | 1) and the unchanged index.